The flashlight button on the compass screen does nothing when tapped. Each tap should switch the phone's torch on, and the next tap should switch it off. People using the compass in the dark need light, and a button that does nothing looks broken.

Right now toggleFlashlight(View) in MainActivity is an empty method, so the click reaches it and nothing happens. I want it to ask the CameraManager system service to set torch mode on the first camera ID, getCameraIdList()[0], and pass the opposite of the current state. I keep that state in a new boolean field, torchOn, because the activity has no simple way to read the torch state back. I flip the field only after setTorchMode returns without an error, so a CameraAccessException leaves the field matching the hardware. For now I just log the exception. Using camera2 setTorchMode is simpler than opening the old Camera API and managing a preview.

There are limits to check. A device with no cameras would make the [0] index throw, and the first camera may have no flash. Either case probably still needs handling. A test under Robolectric should register a shadow camera "0", click the button twice, and check that the torch goes on and then off.